In SchoolListActivity, the activity-result launcher field is named `mResultLaunch`, which reads as a verb fragment rather than naming what the field holds. The area-picker and car-type clicks, and the comment above the area-picker call, all refer to it by that name. I want the field to have a clear noun name that matches the `ActivityResultLauncher` type, with every use and the comment updated. This should be a readability-only change with no behavioural difference.

The activity registers a single `ActivityResultLauncher<Intent>` at field-initialisation time using `StartActivityForResult`. The callback returns early when the result, its data, or the "activity.result.content" extra is empty. It is then dispatched on "intent.type". Two click branches launch through this field. One opens MappingActivity with `OperationType.SELECT_MAP_ADDRESS` after the location permission is granted. The other, `navCarType`, opens SelectTrainTypeActivity with "type" 1 and `OperationType.SELECT_CAR_TYPE`. The name `mResultLaunch` is the only problem. I'm renaming it to `mResultLauncher` so it reads as the object it is and matches the type.

This is a plain rename of a private field. No public names change, and nothing outside this class can refer to it. I'm keeping the registration as a field initialiser instead of moving it into `onCreate`. The existing doc comment explains that the Activity Result API needs registration before the activity starts, and a rename is no reason to change that. I have to update both `launch` calls and the inline comment that mentions the old name, so the comment doesn't go stale. After the rename the class has to compile and still contain no references to `mResultLaunch`, though I should still search the rest of this class for any I've missed. There's no behaviour to test. The existing flows for picking a map address and a car type should work exactly as before.